When every attempt to reach S3 returns a server error (5xx), the retry helper gives the caller no status code to act on. Callers should get back the 5xx status from the last attempt, so they can report or handle the real server response.

Today `withRetry` increments `i`, calls `client.executeMethod(method)`, and on any 5xx status it continues to the next iteration. It returns only a non-5xx code. If the last allowed attempt also gets a 5xx, `continue` takes control back to the loop test, the loop ends, and the real status is lost. Whatever follows the loop decides the outcome, probably an error instead of the status. I am keeping the "at least one attempt" property and only narrowing when a 5xx retries. It should continue only while `i < retries`. Once the attempt count reaches `retries`, the code is returned as is. The post-loop path and the exception handling stay untouched. I will update the doc comment to match.

For `retries` of 0 or negative, `i` is 1 after the first increment. So `i < retries` is false, and a 5xx from that single attempt is returned directly. Tests should check that a client always answering 503 with `retries` of 3 makes three calls and returns 503. With `retries` of 0, it should make one call and return 503. A 503 followed by a 200 should return 200.